DBProgress is a shared singleton, and each runProcess call reuses its timer and task fields. If a second runProcess starts before the first finishes, the first run's polling listener starts watching the new task and may stop the new timer instead of its own. Each run should track and stop only its own task and timer, even when runs overlap.

Right now the ActionListener created in runProcess reads the instance fields task and timer every time it fires. getInstance hands out one shared DBProgress, and the Javadoc says so too: a second runProcess overwrites those fields. After that, the first timer's listener checks task.done(), task.failed() and calls task.stop() on the second run's LongTask. It also calls timer.stop() on the second timer and leaves its own timer running. So one run can end the other's polling, and a timer can keep firing against the wrong task.

The fix has two parts. I take a final local copy of the task right after assigning the field, and the anonymous listener uses that copy because it shadows the field. For stopping, I use the event source cast to Timer, which is always the timer that fired. I don't capture the timer in a local because it is created in the same expression as the listener. The progress object is still shared, so overlapping runs can still disturb each other's UI, and that needs a separate look. A test should start two overlapping runs and check that each timer stops only after its own task reports done or failed, and that the other run keeps going. I'll also update the Javadoc.